ItemClickDispatcher's two fields are named b and a. Those names say nothing about their roles: one is the object the click acts on, the other is the code that picks the handler. Readers of the dispatch logic and of the call sites have to work this out every time. The fields should have descriptive names, the KDoc should match them, and the behavior should stay exactly as it is.

Today ItemClickDispatcher holds an untyped object in b and an Int in a. onItemClick switches on a. For 1, it treats b as an AuthDropdownUiModel and sets value from choices[position]. For anything else, it treats b as an AddNorbeTiaFragment and stores position in selectedSalutationIndex. The single letters give no hint of this, and the KDoc has to explain them. The sibling click listener and the posted view task classes are being moved to the same pair of names, target and kind, so I use those here too. That keeps all the dispatchers readable in the same way. A longer or per-branch name would not fit, because the field really does hold different types in different branches.

This is a pure rename. The branch logic, the casts, the out-of-range throw and the fallback for every non-1 code all stay as they are. The KDoc and the references in the when and the casts switch to the new names. Both fields are @JvmField, so every Kotlin and Java construction site or field access that uses b or a probably needs updating. I still need to search the project for them. A test should confirm that kind 1 still sets the model value by position, and that any other code still stores the raw position on the fragment.